Several methods carry an unexplained "2" suffix even though no unsuffixed counterpart exists: addKeyListener2, removeKeyListener2 and sync2 on Screen, plus similar private helpers elsewhere. These names mislead readers into looking for a first version and make call sites awkward. They should get plain names, with all callers and comments kept consistent and no change in behaviour.

Screen exposes addKeyListener2 and removeKeyListener2. Both do nothing while keyHandler is null, and otherwise change the dispatcher's listener list under PlaybackController.lock. It also exposes sync2, which only calls Toolkit's sync. The "2" suffix is unclear, because no other overload exists. Nothing breaks, but the names suggest history that isn't there. Screen is a final class with static methods and does not extend Component, so the names addKeyListener, removeKeyListener and sync clash with nothing. Renaming is cleaner than adding aliases and keeping both names. Method bodies stay as they are.

Every caller has to move with the rename. BDLiveXlet calls the listener methods during setup and teardown and calls sync2 when logging. DirtyRegionRenderer calls sync2 after it clears the dirty count. While I'm at it, I'll rename the private getFreeSpace2 in BDLiveXlet and prefetch2 in PlaybackController. Comments that mention the old names, including the one in Screen's init and the javadoc on lock, need updating too. A clean compile is the real check. After that I'll grep for the leftover "2" names, including in comments.